The Telvonex web page talks to the app through a JavaScript bridge, and that bridge no longer fits the rest of the app. Its logging calls and its game-screen navigation use helper forms the project no longer offers. It also relies on members of the Telvonex notifications view model for closing, deep links, avatar changes, opening games, its dispatcher and the socket use case, and the view model does not provide them all. The bridge should build against the current logger and view-model navigation. Every page message should still do what it did: close, follow a deep link, send to the socket, change the avatar, open a game.

The bridge's postMessage parses each message from the page as JSON and branches on "bcid". Case 1 posts a load-bundle message back into the WebView. Case 2 closes the screen. Case 4 follows a deep link taken from "dp". Case 5 only logs. Case 6 forwards the raw message to the websocket. Case 7 changes the avatar from "avatar_id". Case 8 opens a game and navigates to a GamePage built from "ext_game_id". Every branch logs through Logger.debug or Logger.warn. The game navigation goes through a free navigateTo function imported from app.support.utils, and the controller is passed in as its first argument.

The logger is Kermit's, and its Logger probably has no debug or warn calls shaped like these. Its short forms are d and w. I'll use named arguments: tag plus messageString for the plain string, and tag plus message for the lambda in the empty-deeplink warning. With named arguments a tag can't land in the message slot, or a string in the throwable slot, the way positional calls could. For navigation, HostRedirectClient is moving from AppUtils.navigateTo to calling navigateTo on its view model with NavOptionsBuilder options. The bridge should follow that pattern and call controller.navigateTo(GamePage(...)) so that both places navigate the same way. Keeping a separate utility wrapper is what already drifted, so I'd rather not rebuild one.

The controller is TelvonexNotificationsViewModel. The bridge reads dispatcher and sendMessageUseCase.webSocket from it and calls closeScreen, executeDeeplink, changeAvatar and openGame. The view model needs all of these. dispatcher is Dispatchers.Main, since closing and deep links touch navigation. sendMessageUseCase exposes the existing SendMessageToTelvonexWsUseCase. closeScreen calls navigateBack. executeDeeplink and openGame go through handleUrlNavigation with true as the second argument. changeAvatar uses the id as the URL when it starts with "https://". Otherwise it joins the session's dynamicImageDomain (or an empty string when that is missing), "avatar/" and the id, then writes the result into telvonexAvatarUrl. The other callers of the removed helpers still need a look before those helpers go.

Several edge cases stay as they are. optString returns an empty string when "dp" is missing, and takeIf turns that into null, so an absent or empty deep link logs a warning instead of launching anything. getInt on "bcid" and getString on "avatar_id" and "ext_game_id" still throw when those keys are absent. The bcid 1 branch still logs the boolean that post returns. Unknown bcid values fall through to a debug log.

A test should post JSON strings into postMessage against a fake controller. For bcid 2 it checks that closeScreen runs. For bcid 4 with a non-empty "dp" it checks that executeDeeplink gets that value, and with an empty or missing "dp" that nothing launches. For bcid 7 it checks that changeAvatar gets the id. For bcid 8 it checks that navigateTo receives a GamePage with the given ext_game_id, true and false. On the view model side, changeAvatar should be tested with both an https id and a bare id.